In the My Release screen, the field that holds the selected release's category title is named as if it were a city. It is filled from the type text list, matched against category titles to find the first-level id, and passed to the edit screen as "title". The misleading name makes the code hard to follow. Rename it so it says what it holds, with no change in behavior.

The field `city_title` is set in the item click handler from `type_text_list.get(position)`. It is then compared against `release_Two_list` entries by `getTitle()` to pick `id_yiji`, and later put into the intent for `RegisterMessageActivity` under the "title" key. Nothing about it relates to a city, so the name misleads anyone reading the lookup or the intent extras. I'll rename it to `type_title` at its declaration and its three uses: the assignment, the equality check in the loop, and the `putExtra` call.

This is a pure rename of a private field, so behavior stays the same. The intent key stays "title", which means `RegisterMessageActivity` needs no change. The last-match-wins loop is out of scope. Before committing, I should search the rest of the class for any other reference to `city_title` so none is left behind; the compiler will catch any I miss. No new test is needed beyond confirming the build and that the edit flow still passes the same category title.